The background bitmap in MarvelEqView is drawn distorted or cropped whenever the bitmap or the view is not square. It should fill the view correctly at any aspect ratio. Separately, a touch exactly level with the centre on the left side reports the wrong angle.

In onDraw, canvas.drawBitmap takes a source Rect built as (0, 0, bg.getHeight(), bg.getWidth()) and a destination Rect built as (0, 0, height, width). Rect's third and fourth arguments are right and bottom, so the code passes height where width belongs and width where height belongs. With a non-square bitmap the source rect goes outside the bitmap or crops it. With a non-square view the image is stretched into a rotated box. I need to swap both pairs so the order is width then height. The rotation matrix built just above already uses width and height in the right order and stays as it is.

In the angle calculation, the branch for the upper-left quadrant needs currX < mPointX && currY < mPointY. A touch with currY equal to mPointY and currX < mPointX therefore matches no branch and keeps the raw asin. Changing the check to currY <= mPointY sends that point to 360 + asin, so it lands in the same range as the rest of the left side. Tests should cover a non-square bitmap in a non-square view, and a touch straight left of the centre next to touches just above and below it.